The video main screen can crash after returning from a permission flow when the folder list view's inner fragments are not created yet. Separately, its broadcast receivers are never unregistered when the activity is destroyed, so they leak and may fire on a dead activity. Both problems should go away.

When permissions come back granted, the activity restarts loaders on whatever list fragment is current. In the FolderListFragment branch it calls getFolderListFragment().restartLoader() and getContentListFragment().restartLoader() with no check. If the folder fragment has not built its child fragments yet, the first getter probably returns null and the call throws a NullPointerException. I'll guard both calls on getFolderListFragment() being non-null. I'm assuming the content fragment is created alongside it, but that still needs a look. If the children aren't there yet, they will probably load on their own once created, so skipping the restart is acceptable.

In onDestroy, the activity resets launch timing and then calls super.onDestroy(), but nothing tears down its local or global receivers. I'll call unregisterLocalBroadcastManger() and unregisterBroadcastReceiver() before super. I need to check that these helpers tolerate receivers that were never registered, because onDestroy can run after a partial startup.

A test should grant permissions while the folder view has no children and expect no crash. It should also destroy the activity and check that no receivers stay registered.